In the wear-look list, tapping like or collect sometimes misbehaves: handlers from an earlier tap or from a recycled row fire again when the Lottie animation plays. Separately, banner exposure is mis-tracked because a banner's on-screen position is compared against the list's bounds in a different coordinate space. Both should work reliably so likes, collects and banner impressions are recorded correctly.

The like and collect paths grab the `thumbnailLottie` LottieAnimationView from the holder, configure it through `setLikeAnimation` or `setCollectAnimation`, and call `playAnimation()`. Views are recycled and reused across taps, so animator listeners added on earlier plays probably still sit on the view and fire again. Clearing them with `removeAllAnimatorListeners()` right before `playAnimation()` keeps stale end-callbacks off the view. I still need to check whether the two set-up helpers register a listener themselves. If they do, clearing after them would drop that listener, and the clear would have to move ahead of the helper call.

For banners, the code fills `bonds` with `recyclerView.getLocalVisibleRect` but fills `bannerBonds` with `banner.getGlobalVisibleRect`. The first is in the list's own coordinates and the second is in window coordinates, so the "fully visible" check between them is off by the list's screen offset. Switching the list to `getGlobalVisibleRect` puts both rects in the same space. A test should scroll a banner partly and then fully into view and check that only full visibility records the position. It should also check that repeated taps on a recycled row run one callback per play.